On the after-class review screen, when the label list changes the student list reloads with whatever page and state are current instead of starting over. Also, after a reload the "select all" flag can stay set even though the adapter has cleared every pick. The screen should drop selections and reload from the first page whenever labels change, and the select-all flag should agree with the list.

Right now refreshLabelEvent calls beginReviewAfterClass directly. That reuses the current page and state, so after a load-more it probably appends rather than replacing. refreshData already does the right reset: it sets state to STATE_REFRESH, sets page to 1, clears the adapter's click state and the flow-adapter labels, shows the roster and empties entryIds. Routing the event through refreshData is simpler than copying that reset into the handler. The same fix seems to be going into the task-management and course-list event handlers, which also switch to refreshData.

Separately, showStudentData and refreshData both call setAllDataClickType(false) but leave the class's chooseAll untouched. The next select-all tap would then read a stale value. I'll reset chooseAll alongside each call, which is also being done in RosterAct. A test should fire RefreshLabelEvent while on a later page and check that the list is replaced, page is 1, and chooseAll is false.